The notification details screen has two problems. When a notification carries only an App Store link, the action button shows but tapping it opens nothing useful, because only the Play Store link is used. The native ad refresh timer can also end up running more than once at a time, for example after returning to the screen. The button should open whichever store link exists, and only one refresh timer should ever run.

The action button is shown when either `appstoreurl` or `playstoreurl` is non-empty. However, `openPlayStore` always parses `playstoreurl`. So a notification with only an App Store link gets a visible button that fires an intent with an empty URI. The simplest fix is to prefer `playstoreurl` and fall back to `appstoreurl` when it is empty. That keeps the existing behaviour whenever a Play Store link exists. The visibility check already guarantees that at least one link is non-empty, so the fallback never parses an empty string. I also need to update the comment above the visibility check.

`startAdRefreshTimer` creates a new `CountDownTimer` without stopping any earlier one. It is called both from `onResume` and from the ad load path, so two 70-second timers can overlap, and a stale one can destroy a fresh ad. I will cancel any existing `adRefreshTimer` before the `isVisible` check. That way a call made while hidden still leaves no timer running. The same pattern needs to be applied in the other activities' ad timers.

A test should build the details activity and let the ad load, then pause it. It should swap in a `NativeAd` that records `destroy`, advance the looper past the 70 seconds, and assert that the ad was not destroyed.